The environment repository's method names do not describe what the methods return or do. getCountries hands back tariffs and getRegions hands back countries. getCities gives car classes, getCityByName gives a currency, getNearestCity gives a yes/no answer, and getTimeZones gives a country. setLastSyncTime actually stores the last SMS time. Anyone reading a call site is misled about the data involved. Please rename the repository's operations so each name matches its real data and behaviour. Return types, parameters and behaviour must stay exactly as they are, and every implementation and caller must be updated to match.

Today the interface's names and signatures tell different stories. getCountries returns Single<List<Tariff>>, getSelectedCountry returns PopupTitlesSettings, getTariffs returns OrderSettings and getServerConfig returns Zone. In the implementation, getCityByName looks up a country by id and maps it to its currency. getNearestCity emits true for any zone found and lets lookup errors through. resetEnvironment fetches countries and drops them with ignoreElement. saveEnvironmentLocation zips two lookups before writing anything locally. setLastSyncTime and getLastSyncTime delegate to the data store's SMS-time methods. The types and data-store calls already describe the real intent; only the names are wrong.

So I rename and touch nothing else. Each name will follow the data it carries or the data-store call it wraps: zone, car classes, currency by country id, location-in-zone check, fetches, and last SMS time. I won't change the return types to fit the old names, because those types are what callers actually use. The class comment needs rewording too, since it talks about countries, cities and servers. The note that the Long's unit is unstated stays as it is.

The risky part is reuse: getCountries and getTariffs exist both before and after, with different meanings. A caller that still calls getCountries expecting tariffs could compile wherever the element type is only inferred. I have to find every call site across the project and not just fix compile errors; GetCurrencyUseCase, for example, needs its calls and comments updated. The implementation's parameter for the currency lookup is still named currencyId while the interface says countryId, which probably deserves a look. Tests should pin down that each renamed method still calls the same data store. They should also check that the currency lookup returns the country's currency and that the location check emits true or passes the error through.